The routing element panel no longer compiles against the reworked shared base for basin element panels and its listener and save-permission helpers. The base class now exposes the edited element, the header components and the model under different names. Listener cleanup and the "may this be saved" check are also reached differently. Other element panels have already been brought in line. This panel needs the same update so the project builds, and so it still shows the element name and the header row. It should also still honour save permission and release its listeners on dispose and before writing field values.

The routing panel still uses the old base-class vocabulary. The lag router is read in a field initializer through `reach`. The element-change listener is built on `reach`, and the name label is filled from `reach.getName()`. The header row adds `descriptionLabel` and `descriptionField`. Listeners are released with `dispose()`. `setSaveEnabled` asks the static `ModelObserver.savePermitted()`. The sibling panels show the new shape: the element is `element`, the header cells are `headerLeft`/`headerCenter`/`headerRight`, and controllers are released with `detach()`. So this panel is simply out of step.

I'll follow the pattern the other panels use rather than adding compatibility aliases in the base class. Aliases would keep two names for the same thing alive. For save permission, I'll ask the panel's own `model` instead of the static helper, probably because permission is now tracked per model. I still need to confirm that `model` is the protected field the base class fills in. The routing field initializer only works if the superclass constructor has already set `element`. That held for `reach`, so it should hold under the new name, but I'll check it. Both `detach()` sites matter: the one in dispose and the one in the save path, where the listener is dropped so writing the field does not echo back into the panel.

A test should build the panel for a lag-routed element and check two things: the router is non-null, and the name label shows the element's name. The header row should come first in the layout. The save button should follow the model's permission. Disposing, or saving a field, should leave no routing listener attached.